In the recent-emoji grid, the click override names its parameter `emojicon1`. That name says nothing and doesn't match the listener interface it implements. Give it a clear name, keep the click behaviour the same, and make the code easier to read alongside the other emoji handlers.

Right now the recents grid sets an anonymous `OnEmojiconClickedListener` on its adapter. Each time an emoji is clicked, it checks whether `AwsEmojiconsAwsPopupAws.onEmojiconClickedListener` is non-null and, if so, hands the emoji on to it. If no listener is set, the click does nothing. The only issue is the parameter name `emojicon1`. The trailing digit looks like one of a numbered series, but there is only one emoji. I'm renaming it to `emojicon`, which probably matches what the interface itself declares. The name is used in only two places: the signature and the forwarding call.

This is a pure rename. The null check, the lookup on each click and the forwarding all stay as they are. Kotlin named arguments could in principle depend on the parameter name, but this is an override called through the interface, so no caller changes. Other odd names in the file, like `setEmojiClickListener1`, are outside this task. A test only needs to confirm that a click still reaches the popup listener when one is set, and does nothing when none is set.